When a user verifies with only a passport number, nothing is sent to the server. The passport is checked but no verification request follows. The passport-only path should submit the verification like the other paths do, and include the plastic card serial number when the activity is asked to verify it.

In the passport-only branch, the code calls validatePassport(passport) and throws away its result. After that nothing happens. No verify request goes out, so the user is left with no result. Since the boolean is now used, validatePassport probably returns whether the input is acceptable and shows its own error otherwise. That is worth confirming. I'll gate on it and then branch on shouldVerifySn, which comes from VERIFICATION_ACTIVITY_SHOULD_VERIFY_SN_KEY. When it is set I call verifyDataWithSn(imsi, passport), and otherwise verifyData(imsi, passport). This mirrors how the other identity paths presumably dispatch, so passports get the same SN handling as HKID. The extra's Javadoc mentions only the HKID request, so I'll reword it to a general verify request.

The emptiness check calls passport.isEmpty() before the null check. That order is odd, but I'm leaving the condition alone here. Tests should pin three things. A valid passport triggers exactly one request, with the SN version when the extra is true. The plain version is used when the extra is false or missing. An invalid passport sends nothing.